The fields of PositionEntity are named positionId, sortIndex and row. In fact they hold an id, a drawable resource for the icon and a string resource for the name. These names mislead anyone reading the cover-selection code in the password screen. The fields should carry names that match what they hold, with no change in behavior.

In CreatePasswordFragment, the cover lookup walks the list and picks the PositionEntity whose positionId equals j. It then passes sortIndex to the cover ShapeableImageView as the icon drawable. When the name field is empty, it passes row to etName.setText. So sortIndex is really a drawable resource id and row is really a string resource id, and the names hide that. The sensible fix is to rename the fields on the entity itself to id, iconRes and nameRes. A local comment or alias would leave every other reader confused.

Because the fields are public, every reader has to move together. That covers this fragment, CreateDocFragment, PasswordShowConsumer, both CardAdapter classes, and the Parcel constructor and writeToParcel. The parcel keeps the same order: a long, then two ints. Anything that reads the fields through reflection or by string name probably still needs a look. A test should round-trip a PositionEntity through a Parcel and check that the fragment still picks the icon and name for the matching id.